Several provider-named accessors on the module still return plain Object: callbackProvider, defaultsProvider, deviceHandlerProvider, featureProvider, jobRegistryProvider and playbackServiceProvider. Their siblings, such as playbackHintsProvider and serviceSetProvider, already return Provider. Every caller of the untyped ones has to cast on its own, and the API gives no sign that these bindings are providers. These accessors should return Provider, like the others, so callers can use the result directly. The same mismatch exists on the component graph for updateCheckerProvider and videoStoreProvider. Fixing both keeps the two surfaces consistent.

In AppProviderModule, each accessor casts its argument to AppProviderModule, takes its graph, and calls AppComponent.binding with a string key naming the binding. Some of these accessors already cast the result to a concrete type, either bcii or Provider. The ones I care about return the raw Object. For playbackHintsProvider and serviceSetProvider the return type is Provider and there is a (Provider) cast. callbackProvider, defaultsProvider, deviceHandlerProvider, featureProvider, jobRegistryProvider and playbackServiceProvider return plain Object. Callers therefore get no type information for them.

The fix is to give these six the same shape as the typed siblings: declare Provider as the return type and cast the result of binding to Provider. There are other ways to do it. I could add generics to binding, or wrap the lookups in a helper. Either would touch every accessor and change a shared entry point. Following the pattern already in this file keeps the edit small and consistent. I'm leaving dispatchRulesProvider and the short-named Object accessors such as cW, cf and fw alone. Their binding types still need a look before I claim they are providers.

Edge cases. The cast moves a failure point. If a graph ever binds one of these keys to something that is not a Provider, the ClassCastException now fires inside the accessor, not at a later cast in the caller. I think that is better, because it is earlier and the stack trace names the binding. It does mean I should confirm what AppComponent.binding actually returns for each of the six keys. Null passes the cast unchanged, so a missing binding behaves as it does today.

What else has to change. ComponentGraph has the same inconsistency: updateCheckerProvider and videoStoreProvider return Object there. I'll retype them to Provider in the same way so the two surfaces agree. The return type changes from Object to Provider, so most existing call sites keep compiling. Assigning a Provider to an Object variable is fine, and an explicit (Provider) cast becomes redundant. A caller that casts the result to some other unrelated type, though, could stop compiling and would need attention. I'll search the callers for such casts and remove the redundant Provider ones where convenient.

For tests, I want a test that builds a graph binding each of these keys to a Provider instance. It should check that every retyped accessor hands back that same instance, typed as Provider. A second case should pin down that a non-Provider binding fails with ClassCastException at the accessor. That keeps the contract explicit if someone later retypes or reorders these methods.